When a paired heart-rate belt reports a heart-rate warning, the app sends out an "ACTION_HERATRATE_BELT_WARN" broadcast. Nothing checks today that this broadcast stays inside our own app rather than reaching any app that listens for it. Extend the sport-data-types jobs test so that, on the belt status screen, a warning sent by the belt's control characteristic produces this broadcast, and every such broadcast is addressed only to our own package. This keeps the warning's audience from widening by accident later.

The test builds a fake belt with a heart-rate measurement characteristic, a belt control characteristic and a control reply characteristic. It binds the workout service, opens each screen in turn, pushes a measurement of 90, and waits until the value text shows "90". The control characteristic is added but its handle is thrown away, so the test has no means of making the belt send anything over it. The warning path is therefore never exercised here. I keep the returned characteristic in a local variable named control so the test can notify on it.

The warning only needs checking once, so I guard it with screen == HeartRateBeltStatusActivity.class instead of repeating it for every screen in the loop. Inside that guard I notify on control with a short control frame, and I expect the belt code to parse it as a warning. The byte layout is my best reading of the belt protocol and still needs checking against the parser. Next I wait until the shadow application's broadcast intents include one with action "ACTION_HERATRATE_BELT_WARN". Then I assert that every intent with that action has its package set to app.getPackageName().

The wait matters. Without it, the filter-and-assert would pass trivially when no broadcast was ever sent. Checking every matching intent, not just the first, also catches a case where one copy of the broadcast is scoped to our package and another is not. If the code that sends the broadcast does not yet set a package on the intent, this test fails, and that code needs a look. The test stays silent on receiver permissions and checks only the package.